Several UI tests each carry their own helper for finding the last view on screen that reads a given text. A label before it may read the same, so the last match is wanted. These helpers duplicate one another and drift apart. The test driver should offer this lookup once, so tests stop redefining it.

RecordPlaceTest has a private static last(Driver, String) helper. It walks d.views() and keeps the final TextView whose text equals the one given. The test uses it to pick the "Name" field and the "CONFIRM" button after "Calculate address", because an earlier label reads the same. RecordLinksTest uses a row(...) helper for the same purpose, and ReorderTest scans allViews() backwards by hand. I am moving this into Driver as an instance method, last(String). It compares with contentEquals on the view's CharSequence text, so no toString is needed, and it returns null when nothing matches.

In this test the two calls become d.last("Name") and d.last("CONFIRM"), and the private helper goes away. Its TextView import may then be unused, which still needs a look. The other tests switch over at the same time. Behaviour should not change: the same view is chosen as before, so the existing assertions on "Rue de Rivoli, Paris" and the coordinates still apply. In ReorderTest the lookup now scans views() rather than allViews(), so that test needs a run to confirm it still finds the row.